The bookmark use cases build their flows with the project's own internal `flow` builder and an unclearly named `g0` operator. We want them to use the standard kotlinx coroutines flow builder and de-duplication, so the intent is readable and behaviour matches the library everyone knows.

Today `BookmarkExhibitorUseCase` imports `flow` and `g0` from the internal `x01` package and ends its chain with `emitBeforeError(exhibitor).g0()`. The name `g0` says nothing about what it does. At that position it most likely suppresses consecutive identical emissions, so that an optimistic state and a confirmed state that are equal do not redraw the UI twice. The sibling `BookmarkProgramUseCase` uses the same `g0`, and it bridges to Rx with the opaque helpers `h` and `c`. I am replacing all of these with `kotlinx.coroutines.flow.flow`, `distinctUntilChanged`, and in the sibling `asObservable` and `rxSingle`, so the same semantics come from well-known library calls.

The `Flow` type is still imported from `x01`. I need to check that it is compatible with the kotlinx builders and operators, or whether it should move too. A test should pin down that the exhibitor flow emits the optimistic state first and then a changed state. An unchanged value should not be emitted again. On `UnknownHostException`, the value is emitted before the error propagates.